Several small faults in the main web-shell screen need fixing. Tapping a mailto: link opens the mail app with no recipient filled in. If the storage-permission prompt is dismissed, the screen crashes. When a map image fails to save, the app still records that map version as downloaded, so it never retries. The check for whether a map download is already running never looks at the real download. The map screen has the same empty-recipient problem with its email link. It also crashes when no browser can open its web link. Users should get working links and no crashes.

Right now the mailto: branch in shouldOverrideUrlLoading puts the raw url string into Intent.EXTRA_EMAIL. Mail apps read that extra as a String array, so a plain String is dropped and the recipient stays empty. Passing the whole "mailto:…" text would be wrong anyway. I'll parse the url with MailTo and pass an array holding just its address. The map screen's email button has the same mistake with a CharSequence, so it needs a single-element String array too. Its ACTION_VIEW for the web link should be guarded with resolveActivity, as the mail intent already is. The tests should assert the actual EXTRA_EMAIL array contents, not just the action.

In onRequestPermissionsResult, grantResults[0] is read with no length check. A dismissed request comes back with an empty array and throws. Adding an isNotEmpty guard sends that case down the existing not-granted path. A test should pass IntArray(0) and check that the app carries on. For the map download, downloadIdOne is a local reset to 0 on every call. That means PRDownloader.getStatus always asks about id 0, so the RUNNING check is meaningless. Moving it to a field lets any id assigned later be remembered between calls. I still need to check that the download start actually writes the field.

saveImage catches exceptions but still returns the path it built, so a failed write looks like success. Then the Glide listener stores SharePreference.version2 regardless. I'll set savedImagePath to null in the catch. In the listener I'll return early when saveImage gives null, so version2 only advances after a real save and the next run tries again. Returning false keeps Glide's normal handling the same. I'm not switching to a boolean result, because the nullable path already carries the outcome. The map screen's CountDownTimer is also overwritten without being cancelled. Cancelling the old one before making a new one stops stale timers from firing.